Status bar colours and request codes are written as bare literals across several activities, such as 0xFFFFFFFF for white in the web view screen. They should read by meaning, so that intent is clear and the same value is not retyped from place to place.

In onCreate, WebViewActivity calls StatusBarCompat.setStatusBarColor(this, 0xFFFFFFFF, true) right after setContentView. The value is opaque white, but a reader has to decode the hex to know that. The same literal shows up in the home page activity wherever a tab turns the status bar white. That activity also checks raw request codes, 110 for the QR code result and 201 for the camera permission. I am replacing these magic numbers with named values across the set of screens.

For the colour, I will use android.graphics.Color.WHITE and not a project constant. It is the platform's own name for exactly 0xFFFFFFFF, so the colour stays the same and there is nothing new to maintain. That needs the Color import here. Behaviour does not change: the third argument stays true, and the saved-URL logic after this call is untouched. Since the value is identical, there is no real test to write beyond checking that the status bar still shows white with dark icons on this screen.